On the 全部教材 screen, tapping a free book is supposed to open its detail panel, which offers to switch to it. Today nothing happens, so a user cannot switch to a free book from there. That should work again.

Beyond that, several book flows have no test at all. These are buying a book with 闻豆, exchanging one for a 兑换券 (with and without a ticket), the empty-list messages of the chooser, and the three-step 教材 wizard in the settings. In the wizard, a paid book must be refused and a free one saved. Each of these should be pinned by a test so it does not quietly break again.

The fragment that lists stages, publishers and books, SelfSupportFragment, gets the answer for a tapped book through getBookDetailInfoSuccess. That method has an empty body. For a paid book this probably does not matter, because the buy dialog comes up by another path. For a free book, though, the result is simply dropped, so the detail panel with m_change_jiaocai_btn never becomes visible on AllBookActivity. The fragment has no detail layout of its own, since the panel belongs to the host screen.

So I will make the fragment pass the result on to its activity. It will do that only when the activity implements AllBookProtocol.View, which AllBookActivity probably does. The instanceof check matters because the same fragment is also hosted elsewhere, for example in LearnedBookActivity, which may have no such panel. A plain cast there would fail. I prefer forwarding over copying the panel logic into the fragment: the host already knows how to show and fill its own detail view, and a second copy would drift.

Writing the tests against dialogs turns up a snag. The existing dialog() helper takes ShadowDialog.getLatestDialog(), but a progress dialog can be the latest one while the real wizard dialog is still open behind it. I will add a small helper, dialogWith(id). It walks getShownDialogs from the newest back to the oldest and returns the decor view of the first dialog that is still showing and holds a view with that id. If none is found, it fails with an assertion rather than a null pointer. The wizard steps all look up m_commit_btn, because that button is common to every step.

The first test gives the user 30 beans, since a recharge never completes in this environment. It opens the first book, and the buy dialog should show "20闻豆". Buying it should leave "10闻豆" in the dialog and 10 beans on the user, and confirming should finish the screen with b2 as the current book. Next it goes to 高中, where 人教版高一必修一 can be exchanged. The first press on the exchange button, with no ticket, must give "你没有可用的兑换券". After one ticket is added, the second press must show "兑换教材成功" and "0张兑换券". Confirming should then finish the screen with b5 current, no tickets left, and the beans still at 10. That proves the exchange did not also charge beans.

The second test covers the chooser's edge cases. 大学 has no publishers and should show "出版社列表为空". 高中 lists 人教版 and 新东方, and 新东方 has no books, which should show "教材列表为空". Tapping the free 初中 book is the case the fragment change fixes: m_detail_layout must be visible, m_study_info must read "免费", and switching must report "切换教材成功" with b3 current.

The same test then runs the settings wizard twice. The first run picks 小学, then 外研版, then 四年级 上册, a paid book. It must be refused with "请先购买该教材", and the current book must stay b3. The second run picks 人教版 and 三年级 上册. It must report "保存教材成功" and leave b1 current. Together these pin both the refusal path and the save path without relying on the order in which progress dialogs appear.